In TextBox, the NUMERIC check in insert builds the would-be text with its own inline copy of the position-clamping rules, separate from what insertImpl uses to produce the stored text. The two can drift apart, so validation might approve a string different from the one inserted. Both should share one source of truth.

Today insert, under NUMERIC, builds a candidate string with a nested ternary. It prepends when position <= 0, appends when position >= the current text length, and otherwise splices at position. It parses that candidate with Double.parseDouble, skipping the parse when the candidate is empty. insertImpl repeats the same clamping in an if/else chain and then calls setStringImpl. Two copies of the rule mean a later edit to one won't reach the other, and the check would then vet the wrong string.

I'll turn the body of insertImpl into a function that only computes and returns the new string, keeping the clamping doc comment on it. insertImpl becomes a thin wrapper that calls setStringImpl on that result, and the check in insert calls the same function. I'm not merging validation into insertImpl itself, because the check has to run before insert_sync without changing the stored text. Tests should cover the documented cases: "abcd" with "X" at position 2 gives "abXcd", at -1 it prepends, at 9 it appends. NUMERIC should still accept an empty result and still reject input that does not parse.